Navigation between screens relies on bare integer codes such as 1024, 1025, 1026 and 1046. These are passed as the "REQUEST" extra and as activity-result request codes, and they are repeated across fragments and activities. Nothing ties the sender's number to the receiver's check, so one mistyped or drifting value quietly breaks routing. Each code should be defined once, be readable, and be shared by every caller and receiver.

In HomeFragment the delegation button starts DelegationOrgCheckListActivity with 1046. That same number is both the "REQUEST" extra and the request code. The campaign button starts CampaignManagerActivity with "REQUEST" set to 1025. CampaignManagerActivity branches on jumpFlag == 1024 for the title and jumpFlag == 1025 for which detail screen to open. MineFragment, SignResultActivity and AnshanResumptionActivity each pass their own literal to the same activity. Senders and the receiver only match because the typed numbers happen to agree, and the comments explaining them carry meaning the code itself does not.

I'm moving these values into named constants in the shared ConstantInterface in commonlibrary, because every module already depends on that library. Defining them in CampaignManagerActivity instead would force fragments in other packages to reach into it. The substitution must keep every value exactly as it is. Any code that receives 1046 in onActivityResult, and anywhere else that checks 1025, probably needs a look so it uses the same constant rather than a lingering literal. A test should pin down that each constant still equals its old number and that CampaignManagerActivity picks the same title and detail screen for each flag.